Sharing resources can crash or produce wrong text when some data is missing. When the computed message for an item comes out null, building the send body throws from inside the callback. When the account or its first or last name is missing, the literal word "null" ends up in the email text. Missing values should become empty text instead, matching how the business card body already behaves.

In prepareSendBody, value1 is a nullable string that only gets assigned under certain conditions, such as type being 1 with an accountResourceTypeId other than 10. In two places it is then forced with "value1 as String". When value1 is still null, that cast throws, and the exception escapes the callback, so the send body is never finished and prepareSendBody is never called for the next item. Further down, the sender placeholders are filled with accountController.getAccount()?.firstName + "". A null account or a null name turns into the string "null", which differs from prepareBusinessCardBody, which uses an empty string.

I'll replace both casts with value1 ?: "" so that missing text simply contributes nothing and the recursion on itemNum + 1 continues. I prefer this to skipping the item or adding a null check that returns early, because either would change how many items get processed and how the message is built. For the sender names I'll use ?: "" on the whole safe-call chain, so a missing account and a missing name are treated the same way. Tests should cover three things: a null value1 for the paths that previously cast, producing empty text without throwing; a null account; and an account with null first or last name, where no "null" should appear in the output.